The toolbar click observables, and the code that uses them, refer to the reactive and binding libraries only through opaque short names such as k_2, p_2, a_2 and d_2. Nobody can tell which Observable, Observer, disposable or precondition helper is meant, so the code is hard to read, review and maintain. The toolbar classes and their callers should use the real RxJava and RxBinding types and helpers, with behaviour left as it is today.

Right now MenuItemClickObservable extends k_2<MenuItem> and overrides Q0 with a p_2 observer. It calls d_2.a(observer) and returns before it builds or attaches any listener when that call is false. Its listener extends a_2 and implements Toolbar.OnMenuItemClickListener. From how they are used, these are probably Observable, Observer, MainThreadDisposable and Preconditions.checkMainThread. NavigationClickObservable, ToolbarEvents and the layouts follow the same pattern. So the fix is mostly renaming. I will point the imports at io.reactivex and com.jakewharton.rxbinding2.internal and swap the types in the class declarations, fields and constructor. I will also update the comment so it names Preconditions.checkMainThread.

I will keep Q0 as the overridden method name and leave the h() and e() calls in the navigation listener as they are. Renaming those is a separate step, and this one is meant to leave the control flow alone. The other files need the same treatment. d_2.b becomes Preconditions.checkNotNull, c_2.INSTANCE becomes Notification.INSTANCE, and in the layouts the Ne.a_2 disposables become CompositeDisposable with plusAssign. What I still need to check is that the Preconditions and Notification classes actually exist under the internal package and that the method signatures match. A test should confirm that no listener is attached off the main thread and that a menu click still reaches the observer.